While the model view is visible, one kind of tweening keeps running that should be held, so animations still play underneath it. ModelPresenter should pause that work on entry and resume it on leaving, next to the camera tweens it already pauses.

Right now, when state.visible is true, ModelPresenter pauses view.dispatcher.lock and the trackball manipulator's tweener tweens (when a manipulator exists), then locks the camera. On leaving it resumes both. The comment says dispatching and camera tweens are paused while visible. The selection tweens, though, live on view.selectionManager.tweenManager. Related code probably now works through selectionManager too: AnimateLoadCommand resets state with selectionManager.resetState() and calls selectionManager.pulseFocus(). So pausing dispatcher.lock misses the selection animations.

My fix is to pause and resume view.selectionManager.tweenManager in the two places that now use dispatcher.lock. I'll keep the pair symmetric and leave the null guard on trackballManipulator as it is. Anything else that still relies on dispatcher.lock needs a look, and the comment above the state.visible check that mentions "dispatching" may need rewording. A test should show that entering the view pauses the selection tween manager, that leaving resumes it, and that this works when trackballManipulator is null.